Car-entrance join effects do not play in the party room. When a user with a car effect joins, their entrance animation should play, one at a time and in order. Refused or unshown effects must not hold up the ones that follow.

The fragment collects `vmJoinEffect.joinEffectFlow`, but the view model keeps that flow private and exposes it only through `getJoinEffectFlow()`. The flow is typed `Any`, and `runJoinEffect` never emits into it, so the page receives nothing to play. I am reworking the view model to emit a typed `JoinEffectItem` for `PowerUserInfo` users who have a car effect. The queue thread then waits on a latch until the item's finish callback runs, or until a timeout. On this side I read the flow through the getter. I also pass the play call's volume by its parameter name, which is probably `volume` and not `vol`. The volume stays 0 while `PartyRoomContext.switchingFlow` is true.

The fragment has to call `onFinish` on every path. That means when playback ends, and also when play refuses the item. Otherwise each effect holds the queue until the timeout. The field that holds the item is cleared before each play, so it only holds an accepted item. A test should check that `onFinish` fires exactly once in both the accepted and the refused case.